The workcell "already opened" check in SystemVariablesView does not compile. It refers to `robotInfo.wciOpendIP`, but the robot info controller's property has a different name. The view has to clear, poll and reset the edit-request reply through the property's actual name so it builds and warns correctly again.

The check in SystemVariablesView works in three steps. It first clears `robotInfo.wciOpendIP` to null, so a leftover reply is not taken as "already opened". It then sends `Order.WCI_EDIT_REQ` and polls `retryCount` times, waiting 50 ms between polls. If a value arrives, it shows the MSG_WORKCELL_VAL_182 warning, resets the property to null and returns true. The logic is sound. The problem is the property name: it appears to be `WCIOpendIP` on the controller, so all three accesses fail to resolve. Other files are being renamed to match the controller in the same way, for example `updateSuccessInfo` becoming `updateCompleteInfo`.

The fix is to rename only the three references: the first clear, the null check in the loop, and the reset after a reply. I will leave the polling count, the delay and the message as they are. I should not add an alias on the controller just to keep the old name working. I still need to check whether anything else in this view, or other views, uses `wciOpendIP`. A test should confirm two things. First, a non-null reply during polling returns true and leaves the property null. Second, no reply at all leads to the "not opened" result.